The third parameter of RequestCallback.onResult has a different name in nearly every callback across the app: tag, msg, errMsg, error, message, requestCode, errTag. Readers can't tell what the string holds, and several names suggest an error message. Every implementation should give it one consistent name that says what it carries, so callers stop misreading it.

In BuyVipCardActivity, the three anonymous RequestCallback implementations all take the third string as "tag". They are for the asset lookup, the card purchase and the Alipay/WeChat card payment. None of these bodies reads it; they check isDestroy, hide the loading view and branch on the boolean result. Elsewhere in the app the same parameter is called msg, error, errMsg, message or requestCode. That mix invites someone to treat it as a user-facing error text. The consistent choice other implementations are moving to is "serviceId", meaning the value identifies which service the response belongs to. Whether the interface declaration itself uses that name still needs a look.

This is a pure parameter rename, so behaviour is unchanged. Java doesn't tie implementation parameter names to the interface, and nothing in these bodies references the old name. I keep the "tag" argument passed into UserTransactionFunction, and TAG itself, untouched, because that is a different value. There is nothing new to test beyond confirming the project still compiles and existing flows behave the same.